The pattern views share a drawing helper whose method names, o, n, e, A, d and z, say nothing about what the methods do. Anyone reading SparkleView, DialView or GlowRingView has to open the helper to learn that a call builds an alpha-prefixed colour string or works out a point on a circle. The code should read plainly at each call site, with names that describe each step. Behaviour, colours and geometry must stay exactly as they are now.

SparkleView builds its two colour strings through the helper in three places. When there is no preset and useAlpha is false, the two shades are made with alphas 30 and 15 on the hex suffix. When a preset is used, the second shade is made with alpha 15 on the preset's RGB. In setBrightness, the second colour comes from the brightness combined with 15. The calls are h0_2.o and h0_2.n, and nothing in those names tells a reader which one scales the alpha. The comment in setBrightness has to mention h0_2.n by name just to explain itself. The class name h0_2 is unclear as well. This is a readability problem, not a behaviour bug.

I am replacing the helper with a class whose name and methods describe what they do. o becomes withAlpha, which appends the alpha hex and then the RGB. n becomes withScaledAlpha, which subtracts the step from the brightness and then calls withAlpha. The trig helpers e, A, d and z become polarX, polarY, cosOffset and sinOffset. The argument order stays the same, so every call site changes only its name. I am not inlining the string building into each view, because the same shade logic is repeated across DialView, GlowRingView and the other views, and one shared helper keeps them consistent. The comment in setBrightness has to be updated to use the new name.

Every importer of the old class has to move over, including the other views that are not listed here, and the old class should be deleted once nothing refers to it. A test should check that withAlpha and withScaledAlpha return exactly the strings the old methods returned for values such as 30, 15, and a brightness minus 15. For the polar helpers, a test should check that 0, 55 and 60 degrees give the same coordinates as before.